When the OCSP client asks about a certificate under one CA, it accepts a response whose signer is neither that CA nor issued by it. Such answers should be rejected with an error rather than reported as a status.

Today OcspRequest builds a CertID for each target from the issuer certificate, serial number and session, and keeps only that. Business accepts a response once the responder ID name ends with the configured OCSP server URL. Nothing ties the signer certificate, cert[0], to the issuer the request named. The CertID holds only hashes, so it cannot be used for that comparison. I will keep the issuer certificates in a parallel Vector alongside certID, filled in all three places where certID is added, and expose it with a getter. Business can then require the signer to be one of those issuers or issued by one, either by equal encoding or by verifying with that issuer's public key.

Every add path has to record the issuer, or requests built through one path will always fail the check. If there are several targets, matching any one issuer is enough. The test should ask about serial "7f" with a freshly generated other CA as the issuer and expect "0x000103". The existing good, revoked and unknown results must stay "0", "1" and "2".